The package-control helper that the app detail screens call has misleading method names. Uninstalling an app, enabling or disabling an app, and enabling or disabling an auto-boot component all go through methods named as if they delete files, directories or cache. Anyone reading the callers gets the wrong idea of what a toggle or the uninstall action does. The names should say what each operation really does, and what the app does must stay the same.

Right now CleanHelper exposes deleteFile, deleteFileInDir, deleteDir, deleteDirInDir and deleteCache. None of them touch the filesystem. deleteFile uninstalls through PackageQuery, either directly when rooted or through the uninstall intent when not. deleteDir and deleteCache enable or disable a whole package, falling back to the XML rules without root. The two "InDir" variants enable or disable a single component, and only when rooted. Their parameters are named name and path even though they are package and component names. I'll rename each method to match its action (uninstall, enableApp, disableApp, enableComponent, disableComponent) and rename the parameters to packageName and componentName. The bodies stay the same, so the rooted and non-rooted branches behave exactly as they do now.

Every caller has to follow. In AppDetailView that means the app toggle, uninstallApp and the auto-boot loop. AppStartRootDetailView's uninstall handler also needs updating, and I should search the rest of the project for any other users. The uninstallApp comment about a slow delete becomes a comment about a slow uninstall. With the new names it is easy to see that the app toggle calls disableApp when enable is true, while the component loop calls enableComponent. That mapping is kept as is here, but it needs a separate look. There is nothing new to test. Compiling, plus checking that each caller still reaches the same PackageQuery call, pins it down.